The client-side particle method of the bubble wrap block, which spawns bubble particles, is cluttered. It looks up the local client player into a variable that is never used, and it copies every parameter into a "local" alias before using it. This adds noise and a needless client-class dependency in the block code. It makes the method harder to read and review. I want the method reduced to just the particle logic, with the same visual behaviour and the same random number usage as today.

Right now func_149734_b grabs the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayer variable. Nothing reads that variable. The method then copies world, x, y, z and random into localWorld, localX, localY, localZ and localRandom, and the loop of 15 iterations works only through those copies. Each iteration picks a position inside the block cell and a velocity in each axis from (nextFloat − 0.5) × 1.9. It also draws an unused multiplie value from nextInt(2). Then it calls func_72869_a with "bubble".

My plan is to delete the player lookup and the aliases and use the parameters directly. That lets me drop the Minecraft and EntityPlayer imports, provided nothing else in the file uses them. I'll check that before removing them. I'll keep the loop body's order of random calls exactly as it is, including the nextInt(2) call for multiplie. Dropping it would shift the random sequence, and I only want a cleanup, not a change in behaviour. The bx/by/bz zero initialisers are also redundant, but I'm leaving them so the scope stays narrow. The @SideOnly(Side.CLIENT) annotation stays.

There is little to test here. Behaviour should be identical, so the main check is that the file compiles without the removed imports. The block should still show 15 bubble particles per display tick inside its cell. A deterministic check could feed a seeded Random and record the positions and velocities passed to the world's particle call, then compare them before and after the cleanup.